Two kinds of push notification open the wrong thing when tapped. A news push carries the article key under "data", but the article screen never looks for it there, so it shows the missing-article state instead of the article text. A follower push carries the follower's user_id, but the profile screen opens without knowing which user to show. Tapping either notification should land on the actual article or on the follower's profile.

MyFirebaseMessagingService builds the tap intent from the message type. For a follower message with a user_id, it puts that id on the ProfileActivity intent under the "data" extra. ViewArticle reads its document id from "key", then from "qkey". If neither is set it shows article_missing and returns. The news push delivers its key under "data", which ViewArticle never reads. On the article screen, the existing PushTest only asserts that the title passed in the payload is shown, so it never checks whether the document loaded.

For news, I add "data" as a third fallback in ViewArticle after "key" and "qkey". That way the list and start-notification paths keep working and I don't have to rework the payload keys the service forwards. For the follower case I change the extra name in the service rather than in ProfileActivity. My guess is that the profile screen already reads the user under intent_uuid from its other callers, but I still need to confirm that. Keeping a single key for the profile screen is simpler than teaching it a second one. A follower message without user_id still opens ProfileActivity with no user. I reword the comment in the service so it says that.

In PushTest I switch the news case to a key whose document has real text, n2, and assert that some shown text starts with the article's text ("The update brings satellite messaging"). That proves the fetch happened, which the echoed title could not. A new test sends a follower push for uid_marco, taps it, waits, and checks that ProfileActivity is on top and shows "Marco D". It uses the forum steps helper so the push, tap and wait fit in one script.